In the map screen tests, the coupon helper always clicks the coupon link before typing a code. After an invalid coupon, the coupon dialog stays open, so a follow-up coupon in the same test cannot be entered cleanly. The helper should enter a new code whether or not the dialog is already open.

Today applyCoupon clicks coupon_link, idles, fetches the "couponDialog" fragment by tag, sets the text in edit_coupon and presses btn_accept. When a coupon is rejected, the dialog stays showing, as SelectionTest asserts right after "NOVALE". Clicking the link again in that state probably shows a second dialog under the same tag. The lookup could then pick either one, so the next code may go into the wrong dialog. I guard the click: I only open the dialog when findFragmentByTag("couponDialog") returns null. Otherwise I reuse the open one. I could always dismiss the dialog first, but reusing the open one matches what a real user would do.

The warning dialog still sits on top, so SelectionTest has to accept "warndialog" via its btn_accept and idle before applying "MENOS2". The test should pin down that a rejected coupon keeps the dialog open and that a second valid coupon then applies.